The photo watermark screen has no test for what happens when the user refuses the storage permission that saving to the system album needs on older Android. Nothing pins down that the user sees the rationale toast "保存到系统相册需要申请存储权限" before the request, or the refusal toast "您拒绝了授予权限，相关功能不可用" afterwards. Nothing checks that only the denial path runs and the save never goes ahead. A regression here would either save silently without permission or leave the user with no explanation, so this behaviour needs test coverage.

The activity test already covers cropping, rotation, back navigation, drag events and toasts, but not the storage-permission path of saving. Below Android 10 the save goes through the project's `requestStoragePermissions` helper with `WRITE_EXTERNAL_STORAGE`, a rationale message, and separate granted and denied callbacks. I am only touching the test file. The helper and its messages are in existing code, so I will write the test against its current behaviour.

Driving the whole save button under Robolectric would depend on the SDK level the test runs at, and probably on bitmap rendering as well. I will call `requestStoragePermissions` directly on the opened activity, using the same message and permission the save uses, and record which callback fires in two local flags. First I assert that the rationale toast is the latest toast. Then I read `shadowOf(activity).lastRequestedPermission` and feed its request code and permissions back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. That is the same path a real refusal takes through the activity.

The test should pin down three things: the exact rationale text, the exact refusal text "您拒绝了授予权限，相关功能不可用", and that `denied` is true while `granted` stays false, so nothing is saved. It needs imports for `Manifest`, `PackageManager` and `permission.requestStoragePermissions`. While I am in the imports I will also put `ByteArrayInputStream` before `ByteArrayOutputStream` so they are in order. If the helper skips the toast when the permission is already granted, the test depends on Robolectric starting with it not granted, which is its default.